The Lotto tab has two problems. The draw-result cursors are closed in onLoadFinished even though the loader owns them, which can break the loader when it reuses or redelivers data. Recycled ticket rows can also show stale winnings from another ticket while the draw results are still missing. Both should be fixed.

In onLoadFinished the fragment calls cursor.close() after parsing, for every loader. The old comment says this happens even when the adapter is null. But a CursorLoader manages its own cursor's lifecycle. Closing it in the callback can leave the loader holding a closed cursor, which probably fails when the data is redelivered, for example after a configuration change. So I drop the close and rewrite the comment: the loader owns the draw-result cursors, and the ticket-list cursor is closed by loadTicketList. I still need to confirm that loadTicketList actually closes it.

In setResults, winnings are only set when lottoResult, spiel77Result and super6Result are all non-null. Otherwise the recycled holder keeps whatever text it last showed, which may belong to a different ticket. I add an else branch that clears holder.winningsInTicket. A test should check that a rebound row shows empty winnings until all three results are present, and that reloading does not hit a closed cursor.